On the LDAP security screen, if I change the selection, then change it back to the value the screen opened with, the revert is never saved, so the stored setting stays on the intermediate choice. Every change, including a return to the original value, should be saved.

When the view is set up, mOldState is set to the value read on entry. The listener then recomputes mCheckedNvramValue from getCurrentCheckedValue() and writes KEY_LDAP_SECURITY through SharePreferenceUtil.setString only when the value differs from mOldState. mOldState never moves after that. So if I pick option B from A, the code writes B, and picking A again compares A with the stale A and skips the write. The stored value stays B while the screen shows A.

The fix is to advance mOldState to the value just written, inside the write branch, so it always tracks the last stored value. I also reword the comment to say this. The same flaw sits in ProvisionViaFragment, which also compared with != instead of equals and did not commit, so it gets the same treatment. A test should toggle A→B→A and assert that the stored value ends as A, and that choosing the current value again causes no write.